The venues tests check that messaging a venue without an owner gets logged. Nothing checks the other case: tapping "message" on a venue row whose venue has an owner should open a chat with that owner. That is the path users actually rely on, and it has no coverage.

I want a test in VenuesTest that gives "Le Sport Café" an owner. I create a user with Backend.newUser and PUT ownedVenue on that user as a pointer to the venue. Then I open HomeActivity and wait until the venue's row appears. I click the row's otherMessage view and take the ChatActivity intent from Backend.started. The intent's objectId extra should name an LBChatUserGroup, and I fetch that group through the backend instead of trusting any UI state. The assertion is that the first entry of its otherUser array is the owner. That checks that the owner link was resolved from the user side and that a real group was created.

Sharing venues across tests is a risk. ProfileTest creates four events on "The Kop Bar", which the other tests probably also depend on. I move those events to a venue that ProfileTest creates for itself, "Eve's local", and update its expected text to match, so the tests don't interfere with each other.